The report advice detail screen no longer builds against the shared common module, whose click-handler signature and server-error view parameters have changed. It should compile again and behave as before: "continue to report" opens its dialog, and retry after a server error reloads the list.

The activity overrides `onClick(v: View)` with a non-null parameter. The base activity's handler probably now takes `View?`, so the override no longer matches and I have to widen the parameter. The body only compares `v == binding.tvContinueToReport`, and that works unchanged with a nullable value. A null `v` just fails the check, and `super.onClick(v)` passes it through as before. The error path calls `ViewUtils.serverErrorView` with a named `callback` lambda. That name probably no longer exists, and the retry lambda is now `onClickRetry`.

I could keep an alias for the old name in `ViewUtils`. But other callers have passed `callback` or `onClick`, so I'd rather every call site use the one parameter name. The hire-info detail activity and the apply-org fragment switch the same way.

A compile is the main check. A test should still confirm two things. Tapping the continue button opens the dialog. The empty view's retry calls `getData` again after a failed response.